Lesson episode and page flags are written as bare integers (65536, 131072, 262144, 256, 512, 1024, 2048) in the oral and region intro screens, their detail states, the episode-state lookup and the flag resolvers. Readers can't tell which number means preview, teach or use, and a typo in any copy goes unnoticed. These values should be referenced by meaningful names from one shared place, with behaviour unchanged.

Right now the oral intro activity's three click handlers send OnEpisodeClick with 65536, 131072 and 262144, and a comment is the only thing explaining that these are single bits, one per episode. The same numbers are repeated in the region intro activity, in getEpisodeState, in both detail states' hasFlag helpers and in the LessonFlags resolvers. Along with them come the page bits 256, 512, 1024 and 2048. Each copy is typed independently, so a wrong digit in one place would quietly break matching between the intro click, the state lookup and the resolver.

I'll reference shared named constants from app.lesson instead. LessonStage holds PREVIEW, TEACH and USE, and LessonStep holds STEP_1 to STEP_4. Each call site switches to those names. The values must stay exactly the same, because they are compared with hasFlag and used as `when` branch keys. The constants need not be compile-time Int constants for getEpisodeState's `when` to keep working. The tie order in LessonFlags (teach, then use, then preview) must not move. The old numeric helper names like hasFlag65536 can stay for now. A test should check that each constant equals its old literal, and that the resolvers return the same outputs as before.